The recommend-game page opened from the profile does not really work. MainActivity opens it by class name as if it were not in the build, and its back action and its game-task-instruction action are still TODO() placeholders. Tapping either one would crash. The page needs a proper entry point from OpenRecommendGameEvent. Back should leave the page, and the instruction action should open the game task instructions in a web dialog.

Right now RecommendGameFragment's content passes two TODO() lambdas to RecommendGameScreen for back and for the game task instruction, so either callback throws. Its companion object is empty. MainActivity handles OpenRecommendGameEvent through addFragmentByName with a RECOMMEND_GAME class-name constant and passes "containerId" as an argument. That is a detour left over from before the fragment existed in the build. Now that it exists, I'll give the companion a show(fragmentManager, containerId) method. It sets the fragment's containerId directly and calls addFragment with the tag "RecommendGameFragment", so callers get a type-checked call instead of a string name. MainActivity then calls show with R.id.overlayFragmentContainer and drops the constant and the addFragmentByName import.

For the callbacks, back pops the parentFragmentManager back stack. The instruction action calls webNavigator.showWebDialog with urlBuilder.resolveUrl on currentSession()?.nativeLinkData?.gameTaskInstruction. The session or link data can be null, so I need to check how resolveUrl handles a null path. The fragment component also has to inject RecommendGameFragment, and its view model needs a provider. A Robolectric test should open the page through show into android.R.id.content, find it by its tag, recommend a current task, confirm the dialog, and check that the backend marks the task Accepted.